In ODataEntityBuilder, several local variables and parameters have names that hide what they hold, which makes the row-mapping code hard to follow. The array passed through buildRowPayload into mapRowValues is called "values", yet it holds attribute (column) names from the row. The value looked up from each row comes from it. The nested-column branch calls a type prefix "parentColumnName". A couple of flags are declared as boxed Booleans for no reason, and some assignments wrap a plain field read in redundant parentheses. I want these names and declarations cleaned up so the code reads correctly, with no change in behaviour.

Right now, rows[i].getAttrNames() is stored in a local named values. It is passed to buildRowPayload as values and then into mapRowValues, where each element is read as columnName and used with currentRow.getValueAt(columnName, 0). So the array holds names, and the real values come from the row. Anyone reading the signatures of buildRowPayload or mapRowValues would guess they take pre-extracted cell values, which is wrong. Renaming it to columnNames everywhere it travels, including the short buildRowPayload overload that delegates with an empty rowId, makes each signature honest.

The second misleading name is in the nested-column branch of mapRowValues. There, dataType.substring(0, dataType.indexOf("Edm.")) takes everything before the "Edm." marker in the type string, for example "NS.Address." from "NS.Address.Edm.String". That is a type prefix, not a parent column name. The actual parent name is worked out afterwards into parentColumnDef.name. Calling the prefix parentColumnName next to a variable called parentColumnDef invites confusion. I'll call it typePrefix. The temporary that holds colName with the prefix stripped becomes unprefixedName, since that is what it is. The comment above the branch names the old variable, so it has to say typePrefix too, or the worked example stops matching the code.

The smaller cleanups are simple. useidurl and etags are Boolean wrappers around StringUtils.toBoolean(..., false). That call has a default and so probably returns a primitive. That needs a check, but either way, unboxing into a local boolean is fine as long as it never returns null, and with a default argument I expect it doesn't. Primitives avoid pointless boxing and any null-unboxing surprise where the flags are tested later. The parentheses around colDef.propertyName and colDef.name in the key-name assignment do nothing and just look odd.

I considered going further: restructuring the substring logic, or replacing the raw Vector and Hashtable types. That would mix behavioural risk into a readability pass. The substring logic, for instance, still needs "Edm." in the type and a dot in the unprefixed name, and the comment records that dependency. I'll keep this strictly to renames and declaration tidying so it is easy to review. All the renamed identifiers are locals or parameters, so no external caller breaks. Parameter names aren't part of Java's call contract. Subclasses overriding the protected buildRowPayload or mapRowValues keep working regardless of their own parameter names, though any overrides may be worth a look for consistency.

Edge cases are whatever already exists, because behaviour must not change. A null value from getValueAt still skips the column, and an empty string is still treated as the comment describes. Names that start with the full type prefix still have it cut off before the next dotted segment becomes the parent. Otherwise the first dot splits parent and child. The Atom and JSON indentation passed to buildRowPayload stays the same.

For tests, the existing payload-building tests should pass unchanged. That is the main guarantee. If coverage is thin, I'd pin down a row with a nested column such as "Address.City" with type "NS.Address.Edm.String", asserting the child is "City" of type "Edm.String" under parent "Address" of type "NS.Address". I'd also cover a name that begins with the full prefix, and check that the Atom and JSON outputs are byte-for-byte the same as before for a mixed row with key columns, with useidurl and useetags both on and off.